The AdMob tests build their own way of reaching a network's Flutter helper plugin: a method call carrying the ad's request id. A new legacy-network test needs the same call. Every network test should drive its helper plugin the same way, without copying that code.

Today AdmobTest has a private admobHelper that builds an AdmobFlutterPlugin and returns a lambda. The lambda wraps each method name and request id in a MethodCall with a "requestId" argument and passes it to onMethodCall with noCalls() as the result. Nothing in this code is specific to AdMob except the plugin instance. The legacy test would otherwise repeat it, and LegacyFlutterPlugin now implements the FlutterPlugin interface, so it can be handled the same way as the AdMob one.

I'll move the lambda into FlutterHost as helper(plugin: FlutterPlugin), which returns the same (String, String) -> Unit shape. Each test then only builds its plugin on a MethodChannel over the host. The shared code should take the interface rather than a concrete plugin class. That relies on AdmobFlutterPlugin also being a FlutterPlugin, which I should confirm. AdmobTest's admobHelper becomes a one-liner and no longer needs its MethodCall import. FlutterHost needs the FlutterPlugin import. The existing AdMob native tests should pass unchanged, which shows the lambda behaves as before.